Code across the seeding and live-video modules checks strings for emptiness through several different StringUtils2 helpers that live in different packages. We want these callers to use the shared StringUtils in com.quanoto.base.util instead, so there is one string utility to maintain. Behaviour must not change: empty-URL checks in the slice video item view should still short-circuit or report a new URL exactly as they do now.

In SliceVideoItemView, the click-event handler for event 30 returns early when StringUtils2.isEmpty of the helper's current URL is true. isNewVideoUrl reports true when mCurPlayingUrl is empty or differs from mSliceVideoStatusDataHelper.getCurrentUrl(). Both rely on common.core.base.util.StringUtils2. Other files import their own StringUtils2 variants from app.core, lib.core, app.kit and others. They all call isEmpty, and the fragment also calls isNotEmpty, which makes them a good fit for one shared helper. I switch the import to com.quanoto.base.util.StringUtils and rename the two call sites. I am not writing an inline null-or-length check, because the goal is a single shared utility.

I want the same semantics, so I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did. Whitespace is the risk: if one of them trims and the other doesn't, a URL made only of blanks would start to count as a new or playable URL. The same swap goes through the fragment, the holders, the models and HeatTipView. A test should pin isNewVideoUrl for a null, an empty and a differing current URL, and the early return when the current URL is empty.